Scanning an info code that is already kept adds a second copy of the same item instead of keeping one, and the new copy loses the user's mark (such as a star) on the old one. Scanning a code for an item that does not exist should not keep anything either. Rescans happen often, so the kept list should stay clean and keep the user's marks.

When a scanned info comes back, HttpAction rebuilds the extra-info list. In the branch that handles a local item, it copies the whole old list and then appends the new info. A rescan of the same code therefore leaves two entries with the same informationId, and the fresh one carries no `used` value. The fix is to walk the old list, drop the entry whose informationId matches, copy its `used` onto the incoming info, and then append that info. This keeps the entry's current shape and carries the mark over. Separately, the info response handler starts HandlerInfoTask without checking anything. A code for an unknown item probably parses to a bean with no informationId. I guard on a null informationId so nothing is kept in that case.

For the test, I extend the existing scan case. Once "1,104" is kept, I set the kept item's `used` to "star" through PaperUtil, scan "1,104" again, and assert that keptIds is still just "104L " and that the star survives. Nothing is meant to change, so there is no condition to wait on. I sleep and then drain with waitUntil(() -> true) before asserting. I also add "1,999" to the codes that must do nothing, both from the main screen and from a brand's page.